AutoSubscriptionSettingsActivity calls helpers with unclear one-letter names (`lifecycleScope.h`, `FlowVMConnector(...).e`) and imports ScreenContract from a package called `contract`. It should use the real lifecycle-scope and connector APIs so the screen compiles against the shared helpers library and is readable.

Right now the activity implements ScreenContract<AutoSubscriptionState, ...> from `contract.ScreenContract`. It launches `viewModel.updateAutoSubscription(enable)` through `lifecycleScope.h`, and it wires up the view model with `FlowVMConnector(this, viewModel).e(lifecycleScope, FlowVMConnector.LaunchWhen.RESUMED)`. These names tell a reader nothing. Sibling screens are moving to `com.shaaditech.helpers.view.connector.ScreenContract`, and other places swap `lifecycleScope.h` for `launchWhenCreated`, so this screen should match them.

The plan is to point the import at the connector package, call `lifecycleScope.launchWhenCreated` in updateSubscriptionStatus, and call `connect` with the same scope and RESUMED argument. The connector call has to stay after viewModel is assigned in the block above it, as its comment says. I do not change render or the other overrides. I still need to check that ScreenContract in the connector package has the same render/event signatures. A test should pin two things: toggling consent still calls updateAutoSubscription with the chosen flag, and states render once the activity resumes.